The mount purchase dialog still calls the old shared helper names for opening the recharge page, opening login, and looking up the user's wealth level. The utilities have been consolidated, so the dialog should use the current helpers. Purchase behaviour must not change: guests go to login, short balances go to recharge, and the two level-gated mounts keep their restrictions.

Today BuyMountDialog's click path does three things. It calls AppUtils.startLogin when there is no logged-in user. It calls AppUtils.startRecharge from the insufficient-balance prompt. It gates two mounts through LevelUtils.getFinanceLevel(...).getLevel(). "黑暗骑士" needs level 16 or above, and otherwise shows the "总督" prompt. "宇宙战舰" needs 25 or above, and otherwise shows "王爷". The helpers are being unified under one set of names: openRecharge, showLogin and getLevelInfo. MountDetailsActivity moves the same way, so the dialog has to follow or it stops compiling. I am only swapping call targets. The comparisons, thresholds, prompt strings and callbacks all stay exactly as they are.

One point needs a look. Here getLevelInfo receives the whole finance object from getFinance(). MountDetailsActivity passes getFinance().getCoinSpendTotal() instead. I need to confirm that getLevelInfo accepts the finance object, or that both calls reach the same level calculation. Otherwise the gate could quietly shift. I should also check that showLogin and openRecharge behave like the old entry points when given a dialog's context. Tests should cover these cases:
- At level 15 the first mount is refused, and at 16 it is allowed.
- At 24 the second mount is refused, and at 25 it is allowed.
- A logged-out tap opens login.
- A short balance leads to the recharge page.